The trailer preview screen still reads the resolver setting under an outdated property name. The settings model now exposes it as resolverKey, so this screen no longer matches. Both trailer-opening paths should check the current field, and the resolver config should keep being applied.

TrailerPreviewActivity checks `userSession.settings.resolverSetting != null` in two places. Both come right after a CastHelper is built. When the setting is present and `d0_2.f(userSession)` returns false, each replaces `CastHelper.extraConfig` via `PlayerDialogFactory.buildConfig`. The Settings model now exposes the server's `resolver_key` as `resolverKey`, and EasyPlexApp's startup check has moved to that name too. So this screen no longer lines up with the model. The smallest correct step is to rename the property in both checks and leave the condition's logic as it is. The comment about keeping the earlier value otherwise still holds.

Other callers of the old name probably need a look, along with the other renamed fields such as the favourites and ad-unit ones. A test should pin down two cases. When resolverKey is null, extraConfig stays as it was. When it is present and `d0_2.f` is false, extraConfig is replaced. Both cases apply to both the initial path and the trailer path.